The code in TYAppService is harder to read than it needs to be. The static startService helper takes a parameter named as if it were an Activity, though it accepts any Context. The private command handler has a misspelled name. The running-service check carries a redundant cast split across two lines. These should read cleanly, with no change in behaviour.

Right now startService(Context mActivity) names its argument mActivity. The body only uses it as a generic Context: it checks isServiceRunning, builds an Intent for TYAppService, adds FLAG_ACTIVITY_NEW_TASK, and calls startService. Callers may pass any Context, so calling it "context" states the contract honestly. onStartCommand delegates to handCommand, which builds a notification from an empty PendingIntent, and onStartCommand then returns START_STICKY. "handleCommand" is clearly the intended name. Since the method is private, renaming it touches only the one call site in onStartCommand. In isServiceRunning, the iterator is already typed as Iterator<ActivityManager.RunningServiceInfo>, so casting l.next() does nothing and can go.

I'm keeping this to renames and cast removal and not touching the logic. The loop could break early, and the notification setup is questionable, but mixing those in would make this pass harder to review. The same naming cleanup is going into DownView alongside. Behaviour must stay identical, so the useful check is that the service still starts once and is still detected as running afterwards.